The login screen still writes the password and token through setPassword/setToken calls on Preferences, and clears the current user with UserManager.setCurrent(null). The code that reads these values now uses property access, so the login screen should match it without changing what gets stored.

When LoginActivity is created, it clears the cached user with UserManager.setCurrent(null). On a successful login response, where error is 0, it stores the login, the password and the token. The login already uses property assignment, but the password and token go through setter calls. Other callers are moving to property access: checkPayment reads Preferences.login, password and wl, and UserManager reads Preferences.login and isTestSystem and assigns current directly. I want to switch these call sites to plain assignment. I will not keep setter wrappers next to the properties, because a Kotlin property setter and a same-named setX function would probably clash on the JVM.

Clearing the user relies on current being a nullable property, which I need to confirm in UserManager. The stored values and their order must stay the same: login, then password, then token, then the user insert. A test should check two things. First, after a successful login the stored login, password and token match what was entered and returned. This matters because checkPayment later sends that password when it logs in again. Second, the current user is null once the login screen opens.